A Friend whose date of birth is unknown cannot be passed between screens in a Parcel. The dob field should be allowed to be missing, and that absence should survive the round trip. Today, instead, parceling fails or the field comes back as a made-up value.

Right now writeToParcel writes dob with writeLong, and the Parcel constructor reads it back with readLong, right after isFriend. That only works for a primitive value. If dob is a boxed Long that can be null, which is the case once it models an unknown birth date, writeLong unboxes it and throws a NullPointerException. Keeping a primitive with a sentinel such as 0 is no better, because that is a real epoch date and can't be told apart from "not set". So I'm switching to writeValue and readValue with Long's class loader, which records a type tag and carries null through unchanged. I keep the field in the same slot after isFriend so the field order stays matched on both sides.

The field's declaration and any getters or setters probably need to move to Long, and callers that unbox dob need a look for null handling. A test should round-trip one Friend with a null dob and one with a real value. It should check that both come back equal, and that curLat and the fields after it still read correctly.